In the review-attribute autocomplete, the extra "add new tag" suggestion does not reliably match what the user typed. It can reflect an older query than the results on screen, and it is not lowercased as intended. It should always match the query behind the results being shown, lowercased.

Right now `publishResults` in the adapter's filter decides whether to append a placeholder `StrainReviewTagResponse` by comparing each filtered tag name against the `mQuery` field, and it builds the placeholder from `mQuery` too. That field lives outside the filter call. Filtering is asynchronous, so `mQuery` probably can drift from the `charSequence` that produced these `FilterResults`. The placeholder then reflects an older or newer query than the list, and it is not guaranteed to be lowercased as the comment says. I'll derive a local `query` from the `charSequence` passed into `publishResults`, lowercased with `Locale.US` so the result doesn't depend on the device locale. I'll use it for both the `equalsIgnoreCase` check and the placeholder. This ties the placeholder to exactly the query these results came from. I still need to make sure `java.util.Locale` is imported.

A null `charSequence` gives a null `query`. `equalsIgnoreCase(null)` returns false and `TextUtils.isEmpty(null)` is true, so no placeholder is added. Other uses of `mQuery` still need a look, to see whether the field is still needed. A test should pin down three cases. Typing "Sleepy" when a "sleepy" tag exists adds no placeholder. An unmatched query with capitals yields a lowercased placeholder. After quick successive inputs, the placeholder matches the query behind the displayed results.